The adapter's accessor for per-unit training statistics is named getStaticsMap, a misspelling of "statistics" that is ambiguous because "statics" reads like a technical term. It should be renamed to getTrainStaticsMap so the name says it holds TrainStaticsBean arrays. Every caller must use the new name and nothing else should change.

ChineseUnitTrainLoader fetches three TrainStaticsBean objects for its unit from TrainStaticsManager, with ids 41, 43 and 44. It caches them as an array in the adapter's map, keyed by unit, and then posts a ChineseUnitStatsUpdater through DispatchFacade so the views get bound on the right thread. The only problem is the accessor's name. getStaticsMap does not say what the map holds, while getTrainStaticsMap matches the TrainStaticsBean type it stores. I am doing a plain rename and not adding a second accessor, because keeping both names would leave the vague one in use.

The rename has to happen in the adapter, and every other caller needs checking too. Any other loader for other subjects probably writes into the same map, and any code that reads it back needs updating as well. The map's contents, the key, the array order and the posting through DispatchFacade all stay as they are. A test only needs to show that after the loader runs, the adapter's map holds the three beans for that unit in the same order.